In the feed task classes, parameter and local names such as paramObject, paramInteger, localAPIConnector and localDeleteFollow are generic and say nothing about what they hold. This makes the request code harder to read and review. I want these classes to use short, descriptive names consistently. Their behaviour should not change at all.

In UnfollowTask, callback takes paramObject, casts it to Integer and passes it to onUnfollowResult. unfollow() creates an ApiConnector called localAPIConnector and a DeleteFollow called localDeleteFollow. It sets the headers from buildHeaders(), starts a delete fetch, waits on the latch and returns sendDelete(). If it is interrupted, it returns -1. The sibling tasks (ReportTask, FavoriteTask, DeleteFeedTask, DeleteCommentTask, PraiseTask) follow the same pattern with the same generic names. I am renaming across all of them so they read alike: the callback argument becomes result, the connector becomes connector, and the request object becomes request where that is cheap to do. Where an onXResult parameter is renamed, it becomes code.

This is a pure rename. I will not extract a shared helper here, even though the tasks repeat the latch and connector setup, because that would alter structure and risk behaviour. In UnfollowTask I am leaving onUnfollowResult's paramInteger and localCountDownLatch alone for now. The renames are all local and private, so callers are unaffected. The existing behaviour should still be checked after the change: a 200 from sendDelete passes through, and an interrupted await yields -1.